The filter screen's price-range slider code doesn't build against the RangeSeekBar library we depend on. It uses a project-local listener type and callback names that don't match the library's API. The listener needs to come from the library so the slider callbacks wire up and compile.

Right now Activity_Filter imports OnRangeChangedListener from the unnamed package. In setupRangeSeekBar it attaches an anonymous listener that overrides onStartTracking and onStopTracking. The RangeSeekBar widget itself comes from com.jaygoo.widget, so the listener it expects is probably the library's own OnRangeChangedListener. If so, this local type doesn't match what setOnRangeChangedListener accepts. I'll switch the import to com.jaygoo.widget.OnRangeChangedListener and rename the two overrides to onStartTrackingTouch and onStopTrackingTouch. That way the @Override annotations line up with the library interface. The two method bodies are empty and stay empty, and the range-changed callback is left alone.

The binding class for this activity is moving off its unnamed helpers onto butterknife.internal's Utils and DebouncingOnClickListener, so this is part of the same cleanup. I still need to check whether anything else uses the unnamed listener before dropping it. A compile of the filter screen, plus dragging both thumbs and watching the min/max price labels update, should confirm the wiring.